In the flashlight test screen, the button that toggles the torch is stored in a field named `noButtonHidden`. That name suggests a hidden "no" button, which misleads anyone reading the code. The field should be named after what the button actually does, so the screen's logic reads correctly.

`FlashLightActivity` looks up `R.id.but101` and keeps it in `noButtonHidden`. Its click listener calls `onTorchToggleClicked`, so it is the torch toggle, not a variant of `noButton`. When `flashAvailable` is false, the code hides it with `setVisibility(View.GONE)` alongside the real `noButton`. That shared hiding is probably where the misleading name came from, and it makes the two look related when they are not. I'm renaming the field to `torchButton` and updating its three uses: the lookup, the listener and the GONE branch.

The view id `but101` stays as it is. Renaming it would mean touching the layout XML, and other activities such as `VibrationActivity` reuse `but101` for their own action button, so that belongs in a separate change. Behaviour does not change. A check only needs to confirm that tapping the button still toggles the torch, and that on a device without flash both the torch button and `noButton` are hidden while `yesButton` shows the OK text.